The web timetable parser no longer fits the callback contracts that screens implement for parsing a timetable page and for uploading its source. It still calls the old method names, such as generic success, failure, page-error and page-loaded hooks, and the old asset-reading helper. So the project does not build against the current listeners and asset utility. The parser should report every outcome through the current parse and upload listener methods, with the same state codes and messages as before. The hosting screens depend on these callbacks for loading, error and tag-selection feedback.

Right now `WebTimetableParser` talks to two optional listeners, `parserListener` and `uploadListener`, through a set of names: `onFailure`, `onSuccess`, `onPageError`, `onPageLoaded` and `onMultipleTags`. It also loads `parse.js` with `context.readAssetFile`. The listener contracts now live as separate interfaces, `ParserResultListener` and `UploadListener`, next to the `ParseState` enum in `app.schedule.webparse`. They use different names. Each has `onPageStart` and `onPageFinished`. The parse side has `onParseReset`, `onTagsFound`, `onParseSuccess` and `onParseError`. The upload side has `onParseStart`, `onParseSuccess` and `onParseError`. The asset helper is probably called `readAssetsFile` now. The parser has to follow these names, or it won't compile.

I want to keep the behaviour and only change which method each event goes to. When a page fails to load in `onReceivedError`, `pageError` is still set. Then the parse listener gets `onParseReset` and the upload listener gets `onParseStart`. Their doc comments say a new parse or a new upload starts over after a failed load. Once progress reaches 75 with no page error, both listeners get `onPageFinished` in place of `onPageLoaded`. Every failure path becomes `onParseError` with the same `ParseState` code and message. That covers the timeout runnable, `onHtmlParsed` with empty html, `onTagsParsed` with no tags, `onNoTag`, `onParseTimeout`, and `onUploadHtml` with empty html. Successful upload becomes `onParseSuccess(STATE_UPLOAD_SUCCESS, html)`. When there is more than one tag, `onTagsFound` is called. `Array<String>` is accepted where the interface takes `Array<out String>`.

The one change in type is at parse success. `onParseSuccess` expects a `MutableList<ParseResult>?`. `toParseResults(result)` probably returns a read-only list or null, so I call `?.toMutableList()` on it. A null result still comes through as null and is not swapped for an empty list. I could loosen the interface to take a plain `List` instead. But the listener side has already settled on a mutable list, probably because receivers edit the results before saving. A copy here is cheap and keeps the interface as it is. I also don't want compatibility shims that keep the old names beside the new ones. That would leave two ways to get each event and invite mismatched implementations.

Some things I have to keep exactly as they are. A parse that succeeds sets `parseDone` and removes `timeoutRunnable`, and `onParseTimeout` does the same. The runnable only reports an error when `parseDone` is still false. With exactly one tag, the parser still calls `parseTag` directly and gives the listener no choice. The calls stay null-safe, so a parser with only one of the two listeners set keeps working. `onError` stays empty.

Outside this class, every activity or fragment that implements either listener has to move to the new method names and signatures. The imports of `ParseState` and the listener types need a check too, because they now come from `app.schedule.webparse`. The asset utility should be confirmed to expose `readAssetsFile` with the same behaviour.

A test should pin down the routing. On a load error, the parse listener gets `onParseReset` and the upload listener gets `onParseStart`. Empty html, no tags, a timeout and an empty upload each report `onParseError` with the right `ParseState` and message. Several tags call `onTagsFound` and one tag does not. A successful parse passes the converted list, or null when `toParseResults` yields nothing. A successful upload passes the exact html with `STATE_UPLOAD_SUCCESS`. The timeout runnable must not fire an error once `parseDone` is true.